The API client's methods have vague names such as getVerifyCodeAlt and loginWithParams, so callers cannot tell which endpoint each one hits. The client is getting names that say what each call does. The test server's sign-in helper must keep compiling and keep registering test users.

The signIn helper in TestServer asks for a verify code with getVerifyCodeAlt. In the success callback it passes the phone, data.verifycode, a nickname built from "读者" plus phone.substring(7), and the fixed password "abc123" to loginWithParams, and waits for LoginData. So it really runs the registration flow. Since the client now calls these two methods getRegisterVerifyCode and register, the helper has to use those names. LoginPresenter2 is moving to the same pair. I prefer updating every caller over keeping the old names as aliases, because two names for one endpoint would bring the confusion back.

I keep the callbacks, nickname, password and argument order exactly as they are. LoginPresenter2 passes its four strings in a different order, so which order register expects still needs a look. The substring(7) call still assumes the phone has at least seven characters. A test should confirm that signIn with a fresh phone number still returns LoginData through the renamed calls.